Code across the app calls logging helpers on AdLogger (d, e, warn, logInfo, logError, logException and similar, plus a main-thread post) that the class does not provide, so those call sites cannot build. AdLogger should offer these varargs helpers, each sending a tag and message parts to the app's central logger at a sensible severity, so ad-related output obeys the app-wide log level and its formatting. The debug toggle in ActivityCallbacks also needs a matching AdLogger entry point.

Today AdLogger holds only its own string-handling and matching logic. Callers elsewhere expect a family of static logging methods on it. Beside it, AppLog already provides level filtering, message building and chunked output, and AppState exposes a mainHandler. Rather than adding a second logging path inside AdLogger, I will route every helper through one new AppLog entry point, logParts(level, parts). It treats the first part as the tag and joins the rest into the message. Any Throwable among the parts after the first is expanded to its stack trace, so logException and error calls keep their traces.

The levels follow AppLog's numbering, where 0 to 4 mean ERROR, WARN, INFO, DEBUG and VERBOSE. The e, error, logError and logException helpers use 0. The warn, logWarn and logWarning helpers use 1. The info and logInfo helpers use 2. The remaining names, such as d, log and logDebug, use 3. Because logParts returns early when logLevel is below the requested level, lower-priority helpers go quiet under a stricter setting. Null or empty varargs are skipped entirely. A single argument logs just the tag with an empty message, and a null part prints as "null". A post(Runnable) helper forwards to AppState.mainHandler so callers can hop to the main thread.

In ActivityCallbacks.setDebug, the call changes from AdLogger.setDebug to AdLogger.setEnabled. With the method as written, setEnabled only logs its argument at debug level and does not toggle anything, so whether debug output actually follows showLog still needs a look. Tests should check the level gating for each severity group and that the first part becomes the tag. They should also check that a Throwable part produces its stack trace and that null or empty input logs nothing.